In `fadeinView` in `RoomViewAdapter`, the view parameter and the animation set are each copied into a second final local just so the anonymous listener can use them. The duplicate names make a short method harder to read. I want one clearly named final variable for each, with behaviour unchanged.

Today `fadeinView(View v)` builds `localAnimationSet` and adds `alphaAnimation1` to it. It then copies `v` into `final View view` and `localAnimationSet` into `final AnimationSet animationSet`, because the anonymous `AnimationListener` captures those final names. The only reason for the copies is the capture rule. Declaring the parameter as `final View view` and creating the set directly as `final AnimationSet animationSet` meets that rule with one name per object. The listener body already refers to `view` and `animationSet`, so it needs no edits.

This is purely a rename and cleanup. The duration, fill-after and alpha values stay the same, and so does where the listener is attached. The method's doc comment says nothing starts `alphaAnimation1`, so the listener runs only if something else starts it. That deserves a separate look, but it is not part of this cleanup. The signature's parameter type is unchanged, so callers compile as before. Nothing new needs a test beyond checking that the file builds.